Several local variable names in the attendance app say the opposite of what they hold, which makes the code easy to misread. The worst case is the shift-time conversion in the main screen: the formatter named for 24-hour time actually holds the 12-hour "hh:mm a" pattern, and the one named for 12-hour time holds "HH:mm". Other names are just vague: weeK, inflater1/view1, user_id, deviceName, units, TimeMinutes, valid. I want each name to describe what it really contains, so the next person reading the time or leave logic is not misled. Behaviour must stay exactly as it is.

In the leave-days response handler, the server body is lower-cased into a string named weeK. Then "today", "tomorrow" and "future" are checked against it to build the comma-prefixed leaveDates list. The name says nothing about the content, so it becomes leaveDays. In reloadLocationPopup, the inflater and the inflated view carry a trailing "1", but there is no second inflater or view in that method. Plain inflater and popupView say what they are.

The real trap is in the shift-time block. s24 is built with "hh:mm a", which is the 12-hour pattern with an AM/PM marker. s12 is built with "HH:mm", which is the 24-hour pattern. Every call site does s12.format(s24.parse(time)). That means it parses a 12-hour string and formats it as 24-hour, so that Integer.parseInt on the part before ":" can feed Calendar.HOUR_OF_DAY. The code works, but anyone reading it would think it converts the other way. A "fix" that swaps the patterns instead of the names would break the hour calculation. So I swap the names together with their patterns, and then write every call site as s24.format(s12.parse(time)). The patterns and the order of operations stay identical. Only the labels move. I need all four conversion sites (time1 and time2 in both the main branch and the dropdown branch) to be rewritten the same way. A mismatch in one of them would silently reverse a conversion.

I keep the rest of that block as it is. The empty catch on ParseException means a value that does not parse as 12-hour text is passed on unchanged. If it is already "HH:mm", the split-and-parse still works. That behaviour is outside a rename, and changing it here would mix refactoring with logic changes. The "dd-MM-yyyy" date format and Locale.ENGLISH also stay untouched.

The same cleanup belongs in the sibling screens so the project reads consistently. In the out-duty screen, user_id becomes userId, and the date and time strings upDate/upDate2 become currentDate/currentTime. In Register, the value "Android" is passed to register as an authentication type, not a device name, so the name becomes authType. In the alert settings, the arrays named units actually hold preference keys, so they become keys. The TimeMinutes parameter of formatTime is added straight to a millisecond timestamp, so offsetMillis is the honest name. In work-from-home, FingerId and android_id follow camelCase, and the dismiss listener's parameter is the fingerprint fragment, not a boolean, so it becomes fragment. Each of these is local to its method, and every use inside the method has to change with it. The stored keys such as "user_id" and "finger_id" are string literals and must not change. Renaming those would break data already saved on devices.

There is no interface change. The API calls receive the same arguments in the same positions, and the saved-data keys are untouched. No other code needs updating because of these local renames, though I still want a build to confirm nothing else refers to them.

For tests, the useful thing to pin down is that behaviour is unchanged. Converting a 12-hour string like "09:05 PM" through the time logic should still set HOUR_OF_DAY to 21 and minute 5. A string that is already in "HH:mm" form should still fall through the catch and produce the same hour. A leave response containing "today" and "future" should still yield today's and the day-after-tomorrow's dates in "dd-MM-yyyy", each prefixed with a comma. formatTime should still add or subtract the given offset in milliseconds.